The words-start continuation still reaches the view model and screen enum through import aliases onto older names and older helper calls. It should build against the current view model and screen types while keeping the same behaviour: the empty-book message, the ordering, and the switch to the words screen.

Right now this continuation imports LearningViewModel as BookViewModel and HomeMode as AppScreen. It reports an empty book through showMessage and writes the screen change through updateState with a copy of stateHolder.value. Other files in the package are dropping the same aliases, so these indirections are out of step with the real types. I want to refer to AppScreen from app.ui directly. I want to set viewModel.message to the empty-book text and assign viewModel.state a copy with screen = AppScreen.WORDS and the bookReference. I prefer this over adding new aliases because aliases hide which type is actually in use. I still need to check that BookViewModel resolves without an import in this package.

The order has to stay as it is. The stale-session return and the empty-book message both come before resetSession. The state copy has to read state after resetSession and after previousScreen is set. bookRepository.start runs last, and CancellationException is still rethrown. A test should pin three things. An empty book leaves the message "这本书没有要背的单词" and does not switch screens. A valid book ends on WORDS with the given reference. start receives muted, looping and strict unchanged.